The navigation and dialog helpers in ActivityUtils have grown several names for the same job, and each screen uses whichever one it found first. SplashActivity uses openActivity and buildIntent, LocationNewActivity uses createIntent, EditProfileActivity uses launchActivityWithIntent, and progress dialogs are hidden through both hideProgress and hideProgressDialog. This makes forwarding behaviour hard to audit and easy to get subtly wrong. Please settle on one helper per action and move every caller to it, SplashActivity included, without changing where the splash screen sends users or what data travels with the launching intent.

SplashActivity decides where a cold start goes. A deep link is handled directly. Pending language or location selection opens LanguageSelectionActivity or LocationNewActivity through openActivity, passing the incoming intent and true. Sub-district selection and profile completion build an intent with buildIntent, add an extra, and start it. Forwarded intents go to HomeActivity through openActivity, and the default path starts HomeActivity from buildIntent and then finishes. The splash image is loaded with getSplashImageFile. Other screens do the same things under other names: createIntent in LocationNewActivity, launchActivityWithIntent and launchActivity in EditProfileActivity, and hideProgress next to hideProgressDialog. The feed screens all call showCardReport.

The problem is naming drift rather than a fault in one call site. With two or three names for "copy the launching intent onto a new target", nobody can tell whether the variants actually behave alike, and every new caller has to guess. I want one name for each action: building a forwarding intent, opening an activity while carrying a deep-link intent, starting and finishing, showing and dismissing the progress dialog fragment, showing a toast, reporting a card, and finding the splash file. Every caller then moves to that name. Keeping the old names as thin aliases would be less churn, but it leaves the ambiguity in place, so I am migrating the callers instead. The names for the report and splash-file helpers are the ones the rest of the codebase expects. The report helper's name is a little unclear for card reports, but renaming it further is outside this pass.

In SplashActivity the swap has to preserve behaviour exactly. The boolean argument must keep its meaning. The sub-district and profile paths must still put SHOW_ONLY_SUB_DISTRICTS_KEY and FROM_ONBOARDING on the intent that is forwarded. Only the sub-district branch and the default HomeActivity branch call finish() here. The profile branch does not, and I am leaving that as it is. The splash-file lookup is still done twice, once in the condition and once for the body. Each unified helper needs a look to confirm it really matches what the old variant did for these callers, especially intent extras and the data URI. LocationNewActivity, EditProfileActivity, HomeActivity and the Deck, Group, Video and SavedContent feed screens must move over in the same change, or the build breaks once the old names go.

A test should drive SplashActivity through each routing branch with an incoming intent that carries extras and data. It should check the target activity, that the forwarded extras survive alongside the added keys, and whether the splash screen finishes. A separate check should confirm that the splash image appears only when a URL is stored and the file exists.